Several screen tests each carry their own copy of the code that builds and binds every row of a RecyclerView through its adapter, and these copies have drifted apart. Some run pending data bindings and some do not. One copy also fails with a null adapter where others return an empty list. I want a single shared way to read rows, so every screen test sees rows bound the same way.

In CoachesScreenTest, rows casts list.adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> without allowing null. It then creates a holder in a throwaway FrameLayout for every position, binds it, and finds the first non-blank TextView to get its text and color. AccountScreenTest, ClientScreenTest and MessagesScreenTest have near-identical loops. Only the Account one calls executePendingBindings, and only some of them handle a missing adapter. So a data-bound row can show stale text in one test and correct text in another. I'll move one rowViews helper into the shared test utilities. It returns an empty list for a null adapter, runs executePendingBindings when the item view has a binding, and returns the item views.

Each test then keeps only its own reading of a row. Coaches keeps the label and color, Account joins texts with spaces, Client flattens texts, and Messages calls the shared rowViews. CoachSessionsScreenTest also switches from its rows calls to rowViews. The FrameLayout imports become unused in these files, and so does the RecyclerView import in ClientScreenTest; stopKoin in MessagesScreenTest is already unused, so they go. The tests should pass unchanged with these shared rows.